The mine tab and its widgets each reach for a different helper for the same job. Web page addresses come from AppUrls, WebUrls or Urls depending on the view. Click and page tracking goes through StatTracker in one place and StatisticsHelper in another. Clipboard copying and the app-market check also have their own one-off helpers. I want the mine screen to use one shared source for its page addresses and one set of utilities for tracking, clipboard and market navigation. Behaviour must stay the same: same pages, same tracking values, same fallback dialog when no market is installed.

Right now MineFragment imports AppUrls for the about page, ClipboardHelper.instance for copying the invite code, MarketUtils for the market check and launch, and StatTracker for page views and clicks. The sibling widgets (MineToolsView, MineOrderView, MineIncomingView, MineBalanceView, MineFanView, MineAuthView) each pull URLs from WebUrls or Urls. ContactWechatDialog copies through ClipboardHelper.copy. The effect is parallel helpers that all do the same things, so each new page or tracking call has to pick one, and the helpers can drift apart.

My plan is to point everything at UrlConstants, which already holds base-URL-derived page constants such as OPERATE_TAB_URL. I'll add the about, share-code, fresh-hand, income, order and default balance/auth/fan addresses there. Tracking moves to Analytics. It already exists and ContactWechatDialog already calls Analytics.onEvent2. Page views go through logEvent and clicks through logClick, keeping the argument lists unchanged, so "kuser"/"kshoptb" and the trailing numeric values stay identical. Clipboard goes through ClipboardUtils.copyToClipboard. The market check and open go through AppNavigation.canOpenMarket and openAppInMarket. When canOpenMarket is false, the MarketDialog branch must still run.

The risk is in the values, not the names. Each new UrlConstants entry must resolve to the same path the old holder used. Note also that UrlConstants builds them from baseUrl at class load, so probably a base URL set later won't be reflected there; that needs a look. logClick and logEvent must send the same payload StatTracker and StatisticsHelper did. A test should check that each mine widget still opens the expected address before any bind call replaces it. It should also check that the kuser page view and the shopping-cart clicks record the same event fields. Finally, it should confirm the market dialog still appears when no market is available.